The login-refresh consumer in the group view model, and its sibling consumers, implement an interface with an unclear name, b.a.d.d_2, rather than RxJava's Consumer type. That makes them hard to read and ties them to that odd type. They should plainly be RxJava Consumers so subscriptions read clearly.

Right now GroupRefreshOnLoginConsumer implements b.a.d.d_2. Its accept(Object) casts the argument to UserBaseInfoModel, hands it to onUserLoaded, and that calls viewModel.refresh(). The behaviour is correct. What is wrong is the type: the interface name says nothing, and the @Override comment repeats it. Since accept(Object) is the single-method Consumer shape, I am switching the implemented interface to io.reactivex.functions.Consumer and updating the override comment. The body stays as it is.

I considered leaving the raw Object signature alone or making it generic. I am keeping it raw to match the sibling consumers, which get the same interface swap. Those siblings also need their unclear types replaced: Notification for b.a.l, Subscription for org.a.c_2, kotlin.Unit for c.q, EventBus.post for c, and getValue for a. Whether the subscribe call sites still accept these classes needs a look. A test should confirm that a UserBaseInfoModel emission still triggers refresh().